Several view lookups in the fragments and adapters still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(TextView)`. These casts are redundant and add lint warnings and clutter. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In `UserPicsFragment`'s view setup, `picsProgressBar`, `pics_image_view`, `dateTextView` and `removeImageView` are each assigned from `view.findViewById(...)` through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That probably holds only if the project compiles against a recent enough SDK, which I still want to confirm in the build configuration. The same pattern shows up in `Day1Fragment`, `LogFoodFragment`, `HomeFragment`'s custom tab setup and `MessagesListAdapter`, so I'm handling them together rather than one file at a time.

Removing the cast doesn't change runtime behaviour. A mismatched id would still fail with a `ClassCastException` at the assignment, and a missing view still gives null, which this code already catches in its surrounding try. I'm only touching whole-statement assignments. Any cast used inline in a call chain still needs its type for inference, so those should be checked case by case. There's no behaviour to test beyond a clean compile and the screens inflating as before.